The helper that turns the session file's logical name into the name it is stored under is called as if it encrypted a key. It does nothing of the kind: it only derives a file name from a digest of the session name. Every read, write, existence check, expiry check and delete of the session file goes through this misleading name, which makes the session persistence code harder to read and invites misuse. The helper and all its callers should be renamed to say what it produces. Existing session files must still be found under exactly the same stored name.

In `SessionStore`, every touch of the persisted session file goes through `CryptoUtil.encryptKey(Constants.SESSION_FILE)`. That covers `saveSessionsIfExists`, `sessionFileExists`, `saveSessions`, `deleteSessionFile`, the conditional write after the heartbeat pass, the write after `sessions.put(sessionKey, json)`, and the load path. The load path calls `isExpired` against `SdkConfig.locationIntervalMs` and then `readEncryptedFile`. In `CryptoUtil`, `encryptKey` only returns `digest("session:" + name, "MD5")`. Its own doc comment already calls it a file name for a session file. So the name says one thing while the body and comment say another, and a reader of `SessionStore` could easily think the key material was being transformed.

I'm renaming the method to `sessionFileName` and keeping its body exactly as it is. That matters because the digest output is the stored file name. If I changed the prefix, the algorithm or the input, files written before the update would no longer be found. The session store would then start empty. It would also leave a stale file behind that `deleteSessionFile` could no longer reach. A pure rename keeps the stored name byte-for-byte identical. I'm not adding a deprecated `encryptKey` alias, because that would keep the misleading name alive for new callers. If `CryptoUtil` is part of a surface used outside the project, that decision needs a second look.

Every call site in `SessionStore` has to switch to the new name together. All of them build the name the same way from `Constants.SESSION_FILE`. If any one were missed, the build would fail rather than quietly diverge, which is reassuring. I still need to search the rest of the project for other uses of `encryptKey`, since it is public and static. I won't assume this class is its only caller. Neighbouring code like `readEncryptedFile` also says "encrypted", but whether that name is accurate depends on `ConfigCache`. I'm leaving it alone here and noting that it deserves its own check.

A test should pin the behaviour down. First, `sessionFileName(Constants.SESSION_FILE)` should equal the MD5 digest of "session:" followed by that constant, computed independently. That way a later edit to the helper that would orphan existing files gets caught. Second, a round trip through `SessionStore` should work: save sessions, confirm the existence check sees the file, reload them, then delete and confirm the file is gone. That shows all paths still agree on one name.